When an order comes in by push as paid, the cashier gives no spoken announcement based on the order itself. Staff want each paid order read aloud from its voice template, so they hear new paid orders without watching the screen. Each order code should be announced only once.

In dispatchOldPushBeans, the code stamps the push id onto the PushBodyNewBean. It then turns the bean into old-style beans with generatePushBodyNewBeanToOld and loops over them per platform. Nothing in that path speaks the order. The orderData is already in hand here, and every push route comes through this point, so I'll announce the order once at the top, before the fan-out. Speaking inside the loop would repeat the announcement for each old bean. I'll call VoiceUtils.Companion.speak(orderData). The template lookup and the once-per-order-code check live inside VoiceUtils, because one order can arrive by more than one channel.

The templates have to be loaded before the first push arrives. So PushApiMqttImpl.init also needs to call VoiceUtils.Companion.init. The CommonFunction paths move from TTSUtils to VoiceUtil.play, so all voice output goes through one queue. orderData may be null on some routes. I need to check that speak handles a null order safely. Tests should cover three things: the same order code pushed twice is spoken once, two different codes are each spoken, and a null order does not crash the dispatch.